The static accessor on LiTVApplication is called restoreUserSession, but all it does is return the shared application instance cast to LiTVApplication. Nothing is restored. The name misleads callers such as MainActivity and the boot tests. It should read as a plain getter, so call sites say what they actually do.

restoreUserSession() on LiTVApplication returns (LiTVApplication) getInstance() and nothing more. It only yields the shared application object. Callers use it to reach updateServerType(), getChannelLogoRes() and isProductionServer(), and the test compares it against RuntimeEnvironment.getApplication(). The comment in MainActivity.handleIntent about "the restored user session" echoes the misleading name. Renaming to getLiTVApplication() matches what the method does. I prefer a straight rename over keeping the old name as a deprecated alias, because the method has no behaviour to preserve besides the cast. The ClassCastException caveat for other application types still applies unchanged.

Every call site has to move to the new name. That covers the two in MainActivity and the three in AppBootTest, plus any others elsewhere in the project, which I still need to search for. The handleIntent comment probably deserves rewording too. The existing tests already pin down the important point: the accessor returns the same object as Robolectric's application, and the product package resolves to the production log server.